Field types and other shared values are written as bare numbers (such as 5 and 6 for time and date-and-time) in the day view, the calendar and the item screens. That makes the code hard to read and easy to get wrong. Use named values in their place, with no change in behaviour.

In the day view's list adapter, the hour label is computed as (position + 9) % 24. The title of each event is built from fields whose type is neither 6 nor 5. Those numbers mean date-and-time and time, and a reader has to know the encoding to follow that. The same codes are repeated across the structured view, the item view and the calendar view. If the two numbers get mixed up in one place, that place silently filters the wrong fields. So I will compare against named type constants on NoteEdit (TYPE_TIME, TYPE_DATEANDTIME), which the other screens use too, and an hours-per-day constant for the 24. I won't add local constants in each class, because that would leave several copies that could drift apart.

This must be a pure rename. Each constant has to hold exactly the number it replaces, and the hour math, the am/pm split below 12, and the rule that takes the first two non-date/time fields must all stay as they are. The HOURS_PER_DAY declaration still needs a look. A test should check that a row at position 15 still shows hour 0, and that a type-5 or type-6 field never ends up in the event label.